The verification screens (ID-only, face, bank card, mobile) currently use the SDK's own ValidateUtils to check ID numbers. They should use the host app's shared ID-card rules instead, so every screen accepts and rejects the same numbers.

AuthIdActivity only ever checks name and ID locally before calling authId. It rejects an empty name and an empty ID. It then asks ValidateUtils.validateIdentityCard whether the number is acceptable and shows "身份证号有误!" when it is not. AuthFaceIdActivity and AuthMobileActivity do the same check. AuthBankActivity imports ValidateUtils as well. The app already has IdCardUtils.checkIdCardNumber. I'm adding a thin IdCardUtil.isValid wrapper that treats anything other than -1 as valid, and pointing all these screens at it. This is better than keeping two rule sets that could drift apart.

Behaviour may shift slightly. The wrapper documents 15- or 18-digit numbers with an upper-case 'X', so a lower-case 'x' might now be rejected where it was accepted before. I still need to check what ValidateUtils allowed. The other screens change in the same pass, including the move of the HTTP calls to HttpUtils. A test should pin isValid on valid 15- and 18-digit numbers, on a bad checksum and on a lower-case 'x'. It should also confirm that the empty-ID message still fires first.